Mipmap generation in CompatHelper assumes the Android graphics backend, so it probably throws a ClassCastException on other backends such as desktop LWJGL3, the very case its comment expects. The software mipmap path also seems to leave a downscaled pixmap undisposed, leaking native memory.

The gl30 check casts AppServices.graphics to AndroidGraphics twice before calling supportsExtension. The comment right above it says hardware mipmaps are also used when the GL20 object is the LWJGL3 GLES20 class, so this code is meant to run on desktop too. There the cast would probably fail before the class-name check is reached. supportsExtension is likely part of the general Graphics interface, which needs a look. If so, I drop the cast and call it on AppServices.graphics directly. I also drop the AndroidGraphics import. That is better than adding an instanceof guard, which would silently skip the extension check on desktop.

In the software fallback, the loop keeps halving the pixmap while raising level. After the loop, the last downscaled pixmap held in current is never disposed. I dispose it only when level is above 1. My reading is that at level 1 current is still the caller's original pixmap and must not be freed, but I need to confirm that against the full loop. Tests should pin down three things: no cast failure on a non-Android backend, the original pixmap still usable afterwards, and the final intermediate pixmap disposed.